Across the app, the checks that choose between the thread-pool path (SDK11.executeOnThreadPool) and plain AsyncTask.execute compare Build.VERSION.SDK_INT against a bare 11, or against 10 with a strict greater-than. These magic numbers hide that the cutoff is Honeycomb. The checks should state that intent plainly and read the same way everywhere.

In CourseDetailActivity2, two places build a CourseDetailRestAsyncTask. One starts it with setupRequest2(), the other with setupRequest(). Both branch on Build.VERSION.SDK_INT >= 11 to choose SDK11.executeOnThreadPool over execute. Nothing is broken, but the literal 11 only means something if the reader remembers which release it stands for. The same pattern repeats in many activities and in AsyncImageView. ServiceDetailActivity2 writes it as > 10, which is equivalent but inconsistent. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold and behaviour stay the same. Where a file uses the fully qualified android.os.Build, I'll keep that qualification on the constant. I'm not wrapping the check in a helper because the edit should stay purely mechanical.

Beyond the files I'm editing now, I still need to search the rest of the project for leftover literal comparisons against 11 or 10, and for other spellings of the same check. The existing comments that say "API 11" stay accurate. For a test, I'd check that both branches still fire on the same side of the boundary: thread pool at API 11 and above, execute at API 10 and below.